The size fragments (hip, bust, neck, inseam, shirt sleeve) hand their saved size and fit to the shared view model through a separate setter call. That is out of step with how the shared view model is meant to be used. Callers should assign its bundle property directly, so the fragments stay consistent and keep compiling.

Each size fragment builds a Bundle holding the size value and the chart fit string, then hands it over with sharedViewModel.setBundle(...). In this fragment that happens twice: once after the recommended-size flow and once after the regular save. The shared view model is probably moving to a Kotlin property, such as a var bundle. If so, an explicit setBundle method is redundant, or clashes with the property's generated setter, and call sites should use plain assignment. I need to check the view model itself to confirm how it handles this.

I keep each call site's behaviour the same. The bundle contents, the keys (womanBodyHipSizeFit and so on) and when the assignment happens all stay as they are. Only the call form changes. The same edit has to go into the bust, neck, inseam and shirt-sleeve fragments, including the inline Bundle().apply blocks, and I need to search for any remaining setBundle callers. A test should check that after saving, the shared view model's bundle holds the expected size and fit strings.